The AR tutorial dialog does not survive its screen being recreated. After a rotation, the fragment framework cannot rebuild it the usual way, so the tutorial disappears or fails to come back. The tutorial should reappear after a rotation and keep its AR or non-AR content.

Right now ArTutorialDialogFragment has only a constructor that takes the arMode boolean, and it stores that value in a final field. On recreation the fragment manager builds the fragment again through a public no-argument constructor. No such constructor exists, so restoring the dialog fails. Even with one, the final field would lose the mode. I could make the fragment non-recreatable or retain the instance. Both work against the framework. The standard approach is an empty public constructor plus keeping the flag in the arguments Bundle, which the framework saves and restores. So the existing constructor also puts "arMode" into the arguments, the field stops being final, and onCreate reads it back with requireArguments().

Reading it in onCreate covers both the fresh path and the restored path. Anything that uses arMode before onCreate would need a look. requireArguments throws if someone builds the fragment with the empty constructor directly, which is probably acceptable. The test shows the tutorial through the factory with AR mode on, recreates the host activity, finds the fragment by its class-name tag and asserts that its dialog is showing.